The image loader wrapper makes callers pick separate entry points by source type: one method for drawable or colour resources, another for URLs, plus its own name for applying options. Call sites should use a single overloaded `load(...)` and `apply(...)`, Glide-style, so the API stays small and consistent.

In SeatView, two places call `loadResource` on `imageLoader`. The Close seat state shows the lock drawable on `mIvAvatar`. When an empty seat starts its theme animation, `R.color.transparent` is loaded into the avatar, and only if `mSvgaSeatTheme` is GONE. Neither call site needs to say it is passing a resource, because the argument type already says it. Once the loader exposes an overloaded `load` that accepts an int resource or a string URL, the separate names are redundant and only make callers do more work.

I am switching both calls to `load` and keeping the same receivers, targets and null handling: `!!` in the Close branch and `?.` in the theme branch. Other adapters and dialogs need the same rename, including `loadUrl` to `load` and `applyOptions` to `apply`, so the old names can go. Overload resolution is the part I still need to check. An int ID must go to the resource path and never to a model or URL path. A test should load the lock drawable and the transparent colour through `load` and confirm the same image appears.